Each app flavour should offer its own in-app products, but it doesn't. A real installed package name has dots in front, such as "com.x.StudyG" or "com.x.StudyG.debug". Those names never match the product-list prefixes, so every flavour gets the default SeekerPdf list. Products should be chosen by the app's own name at the end of the package, with or without ".debug". Completed purchases from the store also need to reach the purchase-result handling, and the shared billing scope and status must be reachable as plain fields.

Today productsForPackage drops a trailing ".debug", lowercases the name and checks prefixes such as "studyg" and "sicareercoach". A full package name starts with its domain segments, so the lowercased string starts with something like "com." and matches no prefix. Every install falls through to the SeekerPdf list. The comment's own example, "StudyG.debug", only works because it has no leading segments. I'll keep the suffix removal and lowercasing, then take the part after the last dot. The order matters: ".debug" has to go first, or the last segment would be "debug". A name with no dot is left whole by substringAfterLast, so the bare form still maps as before. A package whose app name is not the final segment still gets the default list. That is no worse than now, but it is a limit worth remembering.

In connect, the builder currently gets the ThrowHelpers object itself as its listener. The completed-purchase path lives in ThrowHelpers.onPurchaseResult, which probably hands a purchase to the block that acknowledges it and queries owned purchases again. So I'll pass a reference to that method. I'll also mark coroutineScope and _billingStatus with @JvmField, like the neighbouring fields, so other code can reach them as fields rather than through getters. That code still needs a look to confirm it uses them that way.

A test should pin down three cases: "com.x.StudyG.debug" maps to studyGProducts, a bare "StudyG" still does, and an unmatched dotted name gets the SeekerPdf list.